Credential lookups in the LLDP service, and the same pattern in the BGP, CDP, bridge, deploy and ONIE reload code, use a cast routed through Object that looks like a compiler workaround. The wanted outcome is plain, direct casts to the expected credential classes, with the same runtime behaviour, so readers are no longer misled.

Today getSnmpCredentials fetches credentials once by oid through IAuthenticationUtil57.getEquipmentCredentials(oid, 0, true) and caches them. It casts the result first to Object, then to SNMPEquipmentCredentialsNPC. Its doc comment says that detour exists only so the compiler accepts the conversion. A cast through Object is needed only when the static return type cannot be converted to the target. So the detour is probably no longer needed, and it hides a type relationship the compiler can now check. I will use a direct cast and reword the comment so it only says that a different runtime type fails with ClassCastException. The AuthenticationException to SnmpException rewrap and the caching stay the same.

If the direct cast does not compile, the return type still needs a look before going further. The same double cast appears in BaseBgpService, BaseCdpService, BaseBridgeService, BridgeMibResync, BaseDeployService and ReloadOnieInstallTask, including the CLI lookups with type 1. All of them need the same change, and the BGP comment needs the same rewording. A test should confirm that an SNMP credential is returned and cached, that a non-SNMP credential object still throws ClassCastException, and that an AuthenticationException comes out as SnmpException.